The static holder on item classes such as RoadsignItem, Gn1Item and PItem is called `block` even though it holds an Item, not a block. That misleads anyone reading or extending the mod. Code and tests that use these items should refer to them as `item`.

Right now RoadsignItem, Gn1Item and PItem each expose their registered item through a static field named `block`. Tests and other code read it that way. TrickyphaseEntity builds its roadsign drop with new ItemStack(RoadsignItem.block). The mod test checks that RoadsignItem.block is filled and is the same object as the registry entry for madness:roadsign. Since the value is an Item, and this test even casts it to SwordItem, the name is simply wrong. I am renaming the field to `item` instead of adding an alias, because two names for one holder would drift apart.

The rename has to reach every reader: the Trickyphase drop, MobsTest, WeaponsTest and this mod test. It probably also reaches other item classes and their registration code, which I still need to check. Behaviour must not change. The tests should still show that loading fills the holder with the registered roadsign, that its sword damage reads as 18.0F, and that the sound event madness:smeeeeertt is registered.